This data manager imports its HTTP response type, image loader, image-request types, drawable helper and map-marker types from packages the project does not provide under those names, such as network.ApiResponse, imageloader.ImageLoader, markers.CallbackHolder and drawables.DrawableUtils. As a result the class does not build against the real dependencies, and its methods cannot be called with the objects that the Retrofit callbacks and the Google map actually produce. It should use the real Retrofit, Glide, AppCompat and Google Maps types instead. Every method must keep its current behaviour, so the module compiles and works with the rest of the app.

Today the class describes responses as ApiResponse<T> throughout. That covers isResponseSuccessful, saveAppSettings, parseCities, parseCountries, parseAvailableOrders and saveProviderData. loadVehiclePin takes a CallbackHolder and uses an ImageLoader/ImageRequestListener/ImageTarget chain with DiskCachePolicy.ALL. It builds icons through IconFactory.fromBitmap and loads the bundled drawable through DrawableUtils.getDrawable. It is unclear what these packages are meant to be. The calls they support match Retrofit, Glide and Google Maps one to one: response.isSuccessful(), code(), body(), and with(...).load(...).asBitmap().diskCacheStrategy(...).placeholder(...).listener(...). The surrounding files are being moved onto retrofit2 and com.bumptech.glide as well, so this class has to speak the same types or nothing lines up.

The fix is a type-level swap, not a rewrite. ApiResponse becomes retrofit2.Response, ImageLoader becomes Glide, DiskCachePolicy becomes DiskCacheStrategy, ImageTarget becomes Target, and ImageRequestListener becomes RequestListener. The loadVehiclePin parameter becomes a Google Maps Marker, and its setIcon takes a BitmapDescriptor built by BitmapDescriptorFactory.fromBitmap. DrawableUtils.getDrawable becomes AppCompatResources.getDrawable. I could wrap the real libraries behind thin adapters that keep the old names. But that leaves a layer nobody else uses, while the other files already reference the library types directly. Direct types are simpler and consistent.

The listener needs care. The Glide version in use takes a two-parameter RequestListener<String, Bitmap>, whose callbacks are named onException and onResourceReady, the latter with the extra isFromMemoryCache flag. I rename the two overrides to match exactly, or @Override fails to compile. I leave the bodies alone. Failure still logs through AppLogger and hands the bundled new_car_mark_icon to the marker, then returns true. Success still sets the icon and stores the bitmap in CurrencyManager only when the marker is non-null. I keep the placeholder and the pixel-size call that follows the listener.

The other branches also keep their logic. With no pin url, or with a bitmap already cached, the marker gets an icon immediately, guarded by the same null checks. The response helpers keep their contracts, which the comments spell out. isResponseSuccessful shows the error and closes progress on HTTP failure. parseCities and parseCountries return null on HTTP failure and an empty list on server failure. parseAvailableOrders never returns null. saveProviderData and saveAppSettings return true only when both the HTTP call and the server flag succeed. Only parameter types change, so these stay intact.

Every caller of loadVehiclePin now has to pass a Marker where it used to pass a CallbackHolder. Every caller of the parse and save methods has to pass a retrofit2.Response, which is what the reworked Callback.onResponse methods in the other files receive. Some of those call sites use method names on an api manager, like isValid and extractCities, that differ from the ones here. Whether they resolve to this class or to something else still needs a look. Any remaining imports of the old packages elsewhere in the module have to go the same way.

A test should pin down the response contracts using Retrofit's Response.success and Response.error. It should check that isResponseSuccessful returns false for an error code, that parseCities and parseCountries return null on HTTP failure and an empty list when the body reports failure, and that parseAvailableOrders returns an empty list in both cases. For loadVehiclePin, it should check that an empty url sets the bundled icon without any download, and that a cached bitmap is used as-is. Marker is a final class, so that part probably needs a mocking setup that handles finals, or an instrumented test.